PMFoldersAdapter does not compile. It refers to the special-folders view holder by a binary-style name with a dollar sign, which Java source cannot resolve. The adapter should bind and create its default-type rows with SpecialFoldersAdapter's real view holder type, so the messages screen builds again.

In both onBindViewHolder and onCreateViewHolder, the default branch names SpecialFoldersAdapter$ViewHolder. That is a binary class name, not a source-level type, so the compiler rejects it. The correct reference is the nested type SpecialFoldersAdapter.ViewHolder. There is a catch. That holder is currently a protected inner, non-static class, so PMFoldersAdapter cannot construct it without an enclosing SpecialFoldersAdapter instance.

Building a throwaway outer adapter just to get an enclosing instance would be clumsy. Since the holder only carries view references like txtFolderName, I'm making it a protected static nested class in SpecialFoldersAdapter. Then new SpecialFoldersAdapter.ViewHolder(view) works directly. Protected access probably still suffices because both adapters appear to share a package, but I still need to check that. The same dollar-sign pattern shows up in neighbouring adapters, for example FavoritesTabTopicsAdapter's holder and the synthetic lambda imports, so those need matching cleanup. A compile of the module, plus a check that default rows still show folder names, covers it.